Activities built on BaseActivity reach their view binding in two different ways: some screens call binding(), others call getBinding(). The hook that builds the binding is also named differently from the one fragments use. That makes screens harder to read and copy from, and easy to get wrong. Subclasses should override inflateBinding() to supply the binding and then read it through a plain binding property everywhere. Every activity, including the Amway campaign screen, should move to that form. What users see must not change: loading, error and empty states, tabs, prize slots and the case section all behave as before.

Today the Amway screen overrides createBinding() to inflate ActivityAmwayLayoutBinding and calls binding() each time it touches a view. The calls come in initData, for the loading, error and hide states of emptyView, and in initView, for the errClick retry and the back and record buttons. They also cover the tab selection loop in refreshTabSelection, the head image, deadlines, title, the three prize slots, the case group and the action button in the child-page binding, and the campaign rebind that fills topGroup. Other activities such as AmwayApplyActivity and RecoveryQuestionActivity call getBinding() instead, and LoginActivity's extension reads getBinding().phoneEdit. So the same object is reached two ways, and nothing in the call sites says which form is meant.

I want one spelling. The base activity's abstract hook becomes inflateBinding(), and the binding is read as a property named binding. The base class change lives elsewhere. It probably turns the accessor into a val or a getter-backed property that returns the cached instance from inflateBinding(). For this file the work is mechanical: rename the override and replace every binding() with binding. Inside binding.run blocks nothing else moves, because the receiver is the same object.

I could keep a binding() function next to the property as a deprecated bridge. But every activity that uses it changes together with the base class, so a shim would only keep both spellings alive. A clean rename lets the compiler find every call site that still needs fixing. The fragment side is being reorganised too: MainFragment moves from BaseBindingFragment to BaseFragment and now overrides createBinding(). I'll leave fragment naming to its own changes and not touch it from here.

Behaviour has to stay exactly the same, and a few paths deserve care. initData touches emptyView before the coroutine starts, so the property must already be initialised at that point, just as binding() was. initView calls finish() and returns early when the campaign data is missing, before errClick is wired, and that ordering stays. The retry lambda still calls initData(). In the response handling, a null result, an unsuccessful response and missing data all still lead to showError(300). An empty or null campaigns array still calls showEmpty() and returns before selectIndex is reset to 0. In the prize loop, a slot whose prize is null is hidden. caseGroup is visible only when caseAdapter.itemCount is above zero after setData. The button text falls back to "立即安利".

Besides the base activity, every subclass needs its override renamed and its getBinding() or binding() calls replaced. That covers the settings, spare, out-paint result, recovery question and apply screens and the login extension function, plus any other file that still calls the old accessor. I'll search for both old spellings across the project before finishing, because a missed call won't compile.

Compiling is the main check. Beyond that, a test should pin the observable states of this screen: loading shows first, a failed fetch shows the error state and a tap on it retries, and an empty campaign list shows the empty state. A successful fetch should hide the empty view, select the first tab and show only as many prize slots as there are prizes, up to three. A similar test on the apply screen should confirm the first prize slot is still preselected.